Every test class that needs to locate a view by its type inside a hierarchy keeps its own private copy of the same recursive search. MediaTest has one, and so do ArticleTest and InfoListTest. The forum reading tests about to be written will need the same search, and possibly other small helpers that are also copied between classes. The tests should share a single version that lives with the other common test support next to `Stand.await` and `Stand.server`. That way a fix or change to the lookup happens in one place and the copies cannot drift apart.

MediaTest defines a private static `find(View root, Class<T> type)`. It returns the root itself when the root is an instance of the type. Otherwise, when the root is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null if there is none. The class uses it in four places: twice to reach the `LoadMoreDefaultFooterView` under a grid and click it, and twice to check that the latest dialog's decor view contains an `ArticleShareLayout`. ArticleTest and InfoListTest carry a byte-for-byte copy of the same method, and both also carry a `frames` helper that advances the shadow clock by 16 ms per task. The new forum reading test would add yet another copy. The cause is simply the lack of a shared home for these helpers.

The shared support class `Stand` already provides `await` and `server` to all these tests, so I am adding `find` there with the same contract and having each class call `Stand.find`. I considered a common base class for the tests, but it would impose inheritance on classes that currently only use static calls. Keeping static helpers on `Stand` matches how they already work. The body has to stay identical, including returning the root when it matches and returning null on a miss. The share-dialog assertions check `!= null`, so the null case matters. The footer clicks rely on the first match in depth-first order.

In MediaTest the private method goes away and the four call sites point at `Stand.find`. The `ViewGroup` import is then probably unused and needs a look. The same cleanup applies to ArticleTest and InfoListTest, along with their now-unused looper, clock and `Callable` imports if `frames` moves too. No new assertions are needed. The existing MediaTest cases covering grid load-more, the video share dialog and the article share dialog should keep passing unchanged, and that confirms the shared helper behaves the same as the local copy did.